Getting a file out of the cache directories means knowing three differently named helpers: one for background-music types, one for cache types, and one for cache types scoped to a user. Java callers have it worse. Callers need one overloaded lookup, callable statically, that covers all three cases.

CacheDirectories is a Kotlin object. It has fileOf for a BgmType, getFile for a CacheDirType, and getCacheFile for a CacheDirType plus a SundayUserContext. Each call site has to know which of these applies. Java code also has to go through the object instance unless those helpers are already static, which I still need to check. I'll add three @JvmStatic overloads under one name that only delegate to the existing helpers. I'm not renaming or moving the originals, so current Kotlin callers keep compiling. BgmType and CacheDirType are distinct parameter types, so the two-argument overloads shouldn't be ambiguous.

The overload without a user context goes through getFile. That probably depends on currentUser(), which throws IllegalStateException when no user is signed in, so the new entry point should fail the same way and not hide it. The callers being reworked, such as CameraPresenter and possibly AppUpdateUtils, still need a look so they can switch to the new name. Tests should check that each overload returns the same File as the helper it wraps, including the user-scoped path and the no-user failure.